The generated data-binding classes for the product code NFC form, and several sibling bindings, pass raw numeric resource IDs to string lookup, the toolbar include and the views-with-ids table. These literals say nothing about which resource they mean. They also break silently whenever resource IDs are renumbered. The code should refer to resources by their symbolic names so it stays readable and correct when resources change.

In ProductCodeBindingNfcFormBinding, the box status text is built with com.tamsiree.rxkit.y.getString and a literal integer plus boxNr. The static block passes another literal as the layout ID for the layout_toolbar include in slot 24. A third literal goes into sViewsWithIds for slot 25, which the constructor casts to TwinklingRefreshLayout. These are just frozen values of R constants. If the resource table shifts, they point at the wrong string, layout or view and nothing warns about it. Replacing each with its R reference (R.string.current_box_nr, R.layout.layout_toolbar, R.id.twinkling_refresh_layout) keeps the same runtime behaviour today and lets the compiler follow later changes.

The same 2131493101 toolbar literal appears in many bindings, so I change every one of them to match. Others reuse 2131297215 or string IDs, and those get the same treatment. I still need to check that this file can see R, for example through its package or an import. I also need to confirm each literal maps to the name I pick. A test should inflate this layout and check two things: the toolbar include appears in slot 24 and the refresh layout resolves in slot 25. It should also check that the box status text formats boxNr through the current_box_nr string.